The availability screens (the day rows, the day selector, the week header, the details section and the empty summary state) pass bare integers such as 2131099855 to colorResource and dimensionResource. Those numbers say nothing about which colour or size is meant, and they are only valid for one particular build, so adding or removing any resource can silently repaint these screens or break them at runtime. Every colour and dimension on these screens should be referenced by its named resource, keeping exactly the same appearance, so the code is readable and survives resource changes.

Right now every colorResource call in this file gets its colour from a numeric literal. The day name text and the "start time"/"end time" labels use 2131099855. The vertical dividers and the horizontal separators use 2131099848. The time texts and the unselected FilterChip label use 2131099688. The arrow tint, the selected chip container and the checked day toggle use 2131099709. The two HorizontalDivider thicknesses come from dimensionResource(2131165276). The Compose APIs accept any Int, so this compiles. But the value only means something while the generated resource table matches, and nobody reading the code can tell a grey from a blue.

The underlying problem is that these IDs are assigned at build time. Adding a colour to the module, or pulling in a library that adds one, can shift the numbering. The literals would then point at a different colour, or at a resource of the wrong type, which fails at runtime. Lint checks on @ColorRes and @DimenRes cannot help either, because a plain integer gives them nothing to check.

The fix is to use the symbolic R references. I want the mapping to stay faithful so that nothing changes visually. Other screens in the project use the same numbers alongside names, which lets me check the mapping. 2131099855 appears next to gray_med in the paid-out screen and the binding classes, 2131099709 next to blue_med in the circular button and the binding classes, and 2131099688 next to black in the storage location footer. Those screens never show 2131099848 or 2131165276, so I take them as gray_e4 and R.dimen.application_separator without that check. I am deliberately not moving to theme colours or MaterialTheme tokens at this point. That would be a design change, and this task is only about naming the same resources. I also considered hoisting the colours into local vals, but that buys little, and direct R references keep each call site easy to grep.

One subtle point is that R.color.black has to resolve to the app module's own black, not android.R.color.black. The R in scope here is already used for R.string.start_time and R.string.no_petitions_added_yet, so probably the same import covers colors and dimens. Still, I should confirm that this module's R actually exposes gray_e4 and application_separator. If they are declared in a dependency module, non-transitive R classes could require a qualified import. Everything else stays as it is: the font sizes, the fillMaxHeight(0.7F) on the shorter divider, the 0.6.dp widths and the Color.White/Color.Transparent values.

The same literal-ID pattern exists elsewhere: the circular icon button, the storage location footer, the paid-out details and category sheet, and the two data-binding implementations that choose text colour and tint based on whether continue is enabled. Those need the same treatment at the same time, including strings and drawables like the toolbar title and close icon. Otherwise the fragility just moves. After that I should search the codebase for remaining ten-digit 213… literals passed to resource lookups.

For verification, a screenshot or Compose UI test of AvailabilityDayDetailsCell should pin down several things. It should cover both isAvailableAllDay true and false, since the chip colours and the "--" text depend on it. It should cover AvailabilityDaySelector checked and unchecked, and EmptySummaryState with showSendButton on and off. Rendered colours should match the previous appearance. A lint rule or a simple grep check that fails on numeric arguments to colorResource or dimensionResource would keep the problem from coming back.